The user list screen no longer builds. Its view model maps each OrgUser to a User and builds a UserListViewState, but it uses argument names that no longer match those classes. It should compile again and show the same users, roles, avatar colours and bank-account counts as before.

The view model builds UserListViewState with canModifyUsersSettings as a named argument. In toUiModel it builds User with avatarColor, expensesRole and bankAccountCount. The state and model classes probably now declare areBankAccountsVisible, color, role and numberOfBankAccounts, so these named arguments no longer resolve. I'll rename the arguments where they are passed and leave the classes alone, because fragments and controllers likely read those fields already. The values stay the same: the bank-account flag still comes from canModifyUsersSettings, and the count still falls back to 0 when bankAccountIds is null. The missing-ID and missing-display-name errors stay as they are.

OrgUser is changing too. avatarColor, expensesRole and isLocked become Kotlin properties instead of get-style functions, so orgUser.avatarColor and orgUser.expensesRole now resolve to real properties. UserDetailsViewModel needs the same kind of argument renaming. A test should check that toUiModel copies colour and role, gives a count of 0 when there are no bank account IDs, and that bank-account visibility follows the settings permission.